On the database dialect that is not dialect 0, deliveries already exported to TBINTPEDIDO keep showing up in the export list. The "number/series" key built from the note's NUMNOTA and SERIENOTA never matches the stored CDPEDIDO. Already-exported deliveries should be hidden on both dialects, as they already are on dialect 0, so users do not export the same delivery twice.

The listener adds a NOT EXISTS filter that looks for a TBINTPEDIDO row with the same CDROMANEIO as the load and a CDPEDIDO equal to NUMNOTA, a slash, and SERIENOTA. Dialect 0 builds that key with "||". The other branch, probably SQL Server given the "+" concatenation, wraps NUMNOTA in CHAR(). On that engine CHAR() does not turn a number into its digits. It returns the single character whose code is that number, or NULL when the value is out of range. So the key never equals the text written at export time, and nothing gets filtered out.

I want a real number-to-text conversion. Both engines probably accept CAST(... AS VARCHAR), but I am only changing the non-zero branch and leaving the dialect-0 "||" path as it is. The comment about CHAR() has to be updated so it matches the new code. A VARCHAR with no length should be long enough for note numbers, but that is worth confirming. A test on the non-zero dialect should export a delivery and check that it is then hidden. It should also check that a delivery with no matching CDROMANEIO/CDPEDIDO pair is still listed.